The producer source that CoroutineTask branch 12 hands a ProducerScope to has an opaque name, `xq0`, and an opaque method, `d`. Give it a descriptive type name and method name. The test for cases 8 and 12 should build and check it under the new name.

Today branch 12 of CoroutineTask casts `captured` to `xq0` in two places: where the task is recreated with a continuation, and in the resume path. In the resume path it calls `source.d(producer, this)` and returns early if the result is `coroutineSuspended`. The interface name says nothing about its role. What it does is send values into a ProducerScope, much like ChannelFlowSource does for case 8. I want it named ProducerSource, with its method named sendTo. That way the test and the task code read the same way as the flow case. I am renaming rather than folding it into ChannelFlowSource because case 12 is still a separate branch with its own cast.

The interface declaration itself has to be renamed, and anything else that implements `xq0` or calls `d` still needs a look. The behaviour must stay exactly the same, including the suspension check. In the test, the lambda becomes a ProducerSource that sends "source", and I assert that `first(new CoroutineTask(source, null, (byte) 12), false)` returns that value. The case 8 assertion for "flow" stays as it is.